Dialog and list code looks up views by id and uses the results as if they could never be null. If a layout lacks an expected id, the failure shows up later as a vague null error far from the cause. Lookups should fail right away, at the point of lookup.

In SpamCallDialogFragment, the dialog inflates confirm_dialog_with_checkbox and fetches confirm_check_box_layout, confirm_check_box and message with findViewById. It then uses them directly: it sets the message view's text and makes the checkbox row visible. findViewById is nullable in Kotlin, though, so these locals are probably typed as platform or nullable values. A missing id would then surface as an unclear NPE on the first use, not at the lookup. Asserting non-null with !! at each call moves the failure to the exact line and gives the locals a non-null type. requireViewById would also work, and some view holders may use it. Here I keep findViewById and add !!, which matches the other dialog and controller code touched alongside this file.

Behaviour for a correct layout stays the same. The titleView inflation is unaffected. The same treatment goes into the related dialogs, the bottom-nav controller and the fragment setup. A test should inflate the dialog and check that the message text is set to whoswho_dialog_checkbox_label and that the checkbox row is visible.